The permission overview screen's render code calls Compose runtime and Kotlin helpers under names that do not match their real APIs: meaningless names stand in for null-parameter checks, restart and replaceable groups, node creation, remembered values, skipping and scope updates. The code cannot be read or checked against the library, and it does not line up with how Compose actually drives composition. The screen should call the real runtime, layout and Kotlin APIs, with the correct arguments, and keep exactly its current behaviour. The same cleanup applies to the sibling app overview screen.

Today `PermissionOverviewUi.render` does the right things under the wrong names. `Intrinsics.cancel` stands where a null-parameter check belongs. `isCompatVectorFromResourcesEnabled` on the parent composer opens the restart group. `dispatchDisplayHint` with an int key opens replaceable groups, while the same name with an object argument writes a remembered value. `getDrawableState` closes groups, and `getObbDir` ends the node. Node creation hangs off `OverwritingInputMerger()`, skipping off `getTrackHeight()`, and the scope comes from `sendInstall()`. Overloading one name for several operations makes the group structure impossible to check, and these calls do not correspond to the Compose `Composer` interface at all.

The fix is to map each call to the Compose operation it performs. That means `checkNotNullParameter`, `startRestartGroup` and `endRestartGroup`, and `startReplaceableGroup` and `endReplaceableGroup`. The node path becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, then `endNode`. Remembering uses `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Skipping uses `getSkipping` and `skipToGroupEnd`, and the scope call becomes `updateScope`. The layout pieces get the same treatment: `Arrangement.Vertical` from `Arrangement.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor` and its setters, `LayoutKt.modifierMaterializerOf`, `invalidApplier`, and `Unit.INSTANCE`. Some real signatures take more arguments than the current calls pass. `columnMeasurePolicy` and `getCurrentCompositeKeyHash` take a trailing changed int of 0, and `composableLambda` takes a `tracked` flag of true.

For the `Updater` and `SkippableUpdater` calls I route through small bridge helpers (`updaterOf`, `updaterSet`, `skippableUpdaterOf`) rather than calling the inline-class functions directly, which are awkward to call from Java. The sibling `AppOverviewUi` uses the same approach, so the two screens stay consistent. Whether that helper class already holds all three methods still needs a look. A few calls keep unclear names for now: the `PaddingKt` and `SpacerKt` helpers, and `SkippableUpdater.isCompatVectorFromResourcesEnabled`. I keep them as they are rather than guess what they should be, and they need a separate look.

What must not move is the control flow. The pairing stays as it is. `-2004620871` closes after the `if (detail != null)` block whether or not detail was null. The four closes after it run innermost first: `2058660585`, the node, `-1323940314`, then `-483455358`. The key hash is still written only when inserting or when the remembered value differs from `compositeKeyHash`. The click callback still gets a new `StringPairCallback` only if `onClick` changed or the slot is empty, and is reused otherwise. The `0x51 == 16` skip test and the bit shuffling in `Recompose` stay untouched. A null scope still means no `Recompose` is registered, and a missing package key still passes null to `renderPermissionGroup`. The comments that mention the old names, such as `OverwritingInputMerger()`, `getTrackHeight()`, `sendInstall()` and `getObbDir`, describe the same logic, so they need rewording to match.

Other screens change alongside this one. `AppOverviewUi` gets the same mapping, and other files move to real library imports. The key constants such as `2087705161`, `22350799` and `1157296644`, and the `100663302, 254` arguments to `ListItem`, stay as they are.

A test should compose the screen with detail null and non-null and check that the groups balance, since the composer rejects mismatched groups. It should check that the callback handed to `renderGroupAppList` is the same object across recompositions while `onClick` is unchanged, and a new one after it changes. It should also check that a recomposition driven by the scope renders the same content again.